When a middleware redirects a route open to a brand-new request and the redirected open is then rejected or fails, the caller gets that result under the redirect target's requestId, not the one it opened with. A caller matching results to its own request never sees the outcome. Every result from a redirected open, not just success, should come back under the original requestId.

In the redirect branch of DefaultRouterRuntime, the runtime copies the decision's request with only redirectCount bumped by one, then calls open on it with a completion. That completion rewrites a Success into Redirected carrying request.requestId. Anything else, such as Rejected or Failure, goes through unchanged. Those results were produced inside the nested open, so they carry whatever requestId the middleware put on the new LanvoriaRouteRequest. When a middleware builds a fresh request, that is a new id. Wrapping each result type in the completion is one way to fix this, but it would have to rebuild every variant. It is simpler to set requestId to the original one when copying, alongside the redirectCount bump. The nested open then runs under the caller's id from the start, and anything it reports along the way also carries that id. I'll update the comment to say the redirect runs under the original requestId.

For the test, a middleware redirects home to a new request for login and rejects anything else with a middleware-stage error. A runtime with an immediate executor and a fake engine opens home. The test asserts that the only result is Rejected with the original request's requestId and the same error. The existing redirect-limit test should still pass, since the limit check runs before the copy.